Taking an audit photo breaks in two situations. First, when the system ends the photo screen while the camera app is in front, which happens often on low-memory phones, the screen is rebuilt for the camera's result. The rebuilt screen no longer knows where the camera wrote the picture, so the photo is lost. Second, when a user starts a retake and then cancels it in the camera, drawing the screen on return can fail, because the old picture is freed while it is still on show. Both cases should work: the photo appears after a rebuild, and a cancelled retake draws cleanly.

Today TakePictureActivity keeps the target path in the field FilePath and hands the camera an output Uri built from it. Nothing saves that field, so after the activity is destroyed and recreated, onActivityResult runs with FilePath unset and cannot find the file the camera wrote. In onTakePhoto, newBitmap is recycled while imageViewPhoto still holds it. If the camera is cancelled, no new bitmap replaces it, and the next draw touches a recycled bitmap. I will save FilePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I will also clear the image view before recycling. That is cheaper than dropping recycle altogether, and the view never points at a dead bitmap. While I am in the save path, the manual close of the FileOutputStream can become a try-with-resources, so the stream is closed even when compress throws.

The test in AuditJobTest needs to reproduce the real sequence. It builds the activity and clicks btn_take_photo, then captures the camera intent. It then pauses, stops, saves state and destroys the activity, and builds a fresh one from that state. Next it writes a 400×300 JPEG to the EXTRA_OUTPUT Uri through the content resolver and delivers RESULT_OK. The check is that the shown bitmap's width is 400, which proves the rebuilt screen found the right file. After that it clicks retake, delivers RESULT_CANCELED and draws the image view onto a Canvas. Drawing is what surfaces a recycled-bitmap failure, so the test needs the Canvas and Bundle imports.

Because the Uri comes from a FileProvider, and FileProvider caches its path roots in a static, the test base should clear that cache between tests the way it already clears the other process-wide statics. Otherwise a stale root from an earlier test could point the Uri somewhere else.